The SCENE_WS_INIT log lines for the sentence test should report the real input source: phone, Bluetooth, wired headset or device. At present input_source is built from the wrong activity field, so it does not tell us which microphone the session is actually using.

When preparing the scene session, the log line builds input_source from LogFormatter.describe(activity.playState). The label is meant to name the microphone source, and that is carried by the record mode, not the playback state. So the text can end up describing playback, or matching no input at all. The same mistake is in the SENT log inside SentenceTestRunnable. I'll switch both to activity.recordMode and give LogFormatter a describe(int recordMode) overload. It maps 2 to BLUETOOTH, 3 to WIRED and 4 to DEVICE, and anything else, including 1, to PHONE.

I'm keeping the same describe name so both call sites need only the argument changed. One thing to check: whether some other describe overload could be picked for playState's type, since Java overload resolution depends on the field types. Mapping unknown values to PHONE keeps the log from failing. A test should call describe with 1 to 4 and with one unexpected value, and check each label.